When the park select screen is opened for the terms-and-conditions flow (launched with a "tnc" extra), the privacy policy link never appears, because the screen hides it every time it resumes. Rotating the screen is also broken: each rotation throws away whatever is shown and drops the user back on the region/park selector, even if they had moved on to the login screen. The tnc flow should keep the policy link visible. A rotation should leave the user on the screen they were on, and a restored region picker should still show the chosen region's parks.

Today ParkSelectActivity's onCreate always replaces fragment_container with a new RegionParkSelectorFragment. This happens whether or not there is saved state. After a configuration change, the fragment manager restores the fragment that was showing, such as the LoginFragment reached via tv_common_login, and then this replace throws it away. onResume also sets textPrivacyPolicyUrl to GONE without any condition, so the link is hidden even when the activity was started for the tnc case.

The fix is the usual one: do the initial replace only when savedInstanceState is null, and let the fragment manager bring back whatever was showing. Doing it this way also keeps the restored RegionParkSelectorFragment instance and its wiring, rather than making a fresh one. I still need to check that a restored selector picks up region clicks and fills the parks tab, since nothing new gets built in that path. For the link, onResume should hide it only when the intent has no "tnc" extra. Checking for the extra's presence rather than its value matches how the test launches the activity, with the extra set to true. Other launches are unaffected because they carry no extra.

In RegionParkTest I'll add a test that opens the activity with the tnc extra and asserts the policy link is shown. It then recreates the activity, clicks "Highlands" in the region grid, and waits for the parks grid to read "Heatherfold Hills". Next it goes to login, recreates again, and asserts the container still holds a LoginFragment. To recreate, the helper needs to return the ActivityController and accept an optional Intent. The region-loaded wait moves into a small helper that reads controller.get() on each poll, because recreate swaps in a new activity instance. The existing no-argument open() keeps returning the activity so current tests stay the same.